The project still starts coroutines through its own wrapper layers (a custom intrinsics helper and a custom launcher/scope type). It should use the standard Kotlin coroutine intrinsics and kotlinx.coroutines APIs directly, so behaviour follows the library and the homegrown shims can eventually go away.

In CommonUtils.runSuspendOrFail, the coroutine is built with CoroutineIntrinsics.createCoroutine(completion, function2, receiver), intercepted with CoroutineIntrinsics.intercepted, and resumed through DispatchedUtils.resumeCancellable with Unit. The helper's argument order differs from the standard one. The Kotlin standard library offers IntrinsicsKt.createCoroutineUnintercepted(function2, receiver, completion) and IntrinsicsKt.intercepted, so I switch to those and reorder the arguments. The resumeCancellable call and the catch block, which fails completion with ResultKt.createFailure and rethrows, stay as they are. Swapping only the import and this call is enough. Keeping the wrapper would leave two paths that could drift apart.

The same move happens elsewhere: EmojiDecoder now takes a kotlinx.coroutines.CoroutineScope and calls BuildersKt.launch directly. Other users of the old intrinsics class probably still need a look. A test should check that the block runs on the dispatcher of the completion's context and receives the receiver, and that a thrown exception reaches completion as a failure and is rethrown.